On the slice board, rows often keep showing a stale frame or no frame at all. When several slices wait on frames, only some rows pick theirs up, and recycled rows can show the previous slice's picture. Each row should show its own slice's frame once it is ready.

In YOneSliceAdapter, a cache miss sets a callback on iconGenerator that calls notifyItemChanged on the holder's layout position. The generator probably keeps a single callback, so each bind overwrites it. When frames finish, only the last bound row's position is refreshed, and the other rows never rebind to find their cached frame. On top of that, a recycled row keeps the bitmap of the slice it showed before until something replaces it.

My fix clears the ImageView with a null bitmap on a miss. The callback then rebinds every row whose sliceStartIndex equals the ready frame's timestamp, using the timestamp the callback already receives, instead of trying to keep one callback per row, which the generator seems not to support. Several slices may share a start time, so all of them are notified. The AutoMuxLineTest case with two slices should wait until both rows of yone_slice_rv_list have a non-null drawable in iv_menu_part_pic.